The follow and unfollow callbacks take untyped Object results and post the "fav_data_change" event through an in-house dispatcher. The other screens listen on greenrobot's EventBus, so they can miss the change. Callbacks should receive typed results and post on the shared bus.

UnfollowCallback extends a raw ResponseCallback. Its onSuccess(Object) casts to EntityWrapper, dismisses the loading dialog, and acts only when msgCode is 100. In that case it posts EventData("fav_data_change") through EventDispatcher.getInstance(), clears attentionFlag and updates the follow button. Listeners registered on EventBus.getDefault() will probably never see an event posted through EventDispatcher, which leaves favourite lists stale. I switch the post to EventBus.getDefault().post. Posting still happens before the flag flips, and codes other than 100 still do nothing beyond closing the dialog.

ResponseCallback is now generic, so I parameterise this class as ResponseCallback<EntityWrapper> and change the onSuccess signature to take EntityWrapper. The old cast becomes redundant but does no harm, so I leave it. FollowCallback, CancelAttentionCallback and the IM login callbacks need the same treatment. I also need to check for any remaining raw subclasses and any EventDispatcher imports. A test should confirm that msgCode 100 posts one fav_data_change event on the default bus and sets attentionFlag to false, and that any other code posts nothing.